The currency input widget, like several other views and view holders in the app, does not build. Its ButterKnife @BindView fields carry no view IDs, so nothing ties them to the inflated layout. The text setter also refers to the decimal truncator's shared instance by a name that does not exist. Each field should bind to its intended layout view, and the widget should compile again, so that the buttons, lock controls and amount field work.

In CurrencyEditTextLayout, the fields lockInsideLeft, lockInsideRight, minusButtonPacked, minusButtonSpread, plusButton and editText are annotated with a bare @BindView. ButterKnife needs a resource ID for each binding, so these fields cannot be resolved. I will give each one its R.id. Most IDs match the field names. The exception is editText, which maps to R.id.currencyValueEdittext, so I need to check that ID against the layout XML. Fields that are set up by hand, such as joystickWidget, outsideLockButton and outsideLabel, stay as they are. The other view classes get the same fix, with their own IDs, some of which differ from the field names (for example recentButton maps to R.id.lastsButton).

setText calls DecimalTruncator.instance. The singleton is probably a Kotlin object, whose field Java sees as INSTANCE, so I will switch to that name. The truncate-not-round behaviour stays the same. A test should inflate the layout and check that every bound field is non-null. It should also check that setText shows the value truncated to precision.